Compose lambdas such as AccountContent2's render branches return a project-local unit singleton (core.UnitValue) rather than Kotlin's standard unit object. Callers from Kotlin code expect kotlin.Unit, so the two do not line up. All these renderers and actions should return kotlin.Unit consistently.

Right now AccountContent2.render imports core.UnitValue and returns UnitValue.INSTANCE at the end of both switch branches, one after the reusable node is closed and one after the primary button is drawn. Other files do the same: SequentialAction, the content wrappers, ZoomController, the navigation actions and more. These callbacks implement interfaces that Kotlin call sites invoke, and the Kotlin side expects kotlin.Unit. A separate local unit type probably means identity checks or casts to Unit will not line up.

The fix is a mechanical swap across every file: replace the import with kotlin.Unit and return Unit.INSTANCE. I am not adding a wrapper or alias. In CheckoutButtonContent the local variable's declared type changes too. Nothing else in the rendering logic changes. After the sweep I still need to check that core.UnitValue has no remaining references. A test should assert that each render or invoke returns the same instance as Unit.INSTANCE.